In the cacheable web view screen, the plugin ad can land in the wrong container (top vs. bottom) for the item being rendered, and it gets shown again when the tucao view appears even if it is already visible. The ad should go where its item's position says, and appear only once.

Today updateViews receives a PluginAdInfo item but ignores it. It decides between mWebViewADcontainerTop and mWebViewADcontainerBottom by calling mPresenter.findPluginAd() repeatedly. If the presenter's current ad differs from the item passed in, or is null, the layout is chosen from the wrong data. The fix is to check item and item.getPosition() directly, with "plugin_down" selecting the bottom container. This also drops the null check on mPresenter, which the caller probably guarantees, but I should confirm. A null item or position falls to the else branch, as a missing presenter ad does now.

In the message handler, case 153 always calls showPluginAD before showTucao, so an ad already on screen gets re-rendered. I'll call showPluginAD only when mAdContainer is not VISIBLE. This assumes mAdContainer is non-null by then, and I need to check that. A test should pin down container choice by item position, and that a visible ad is not shown twice on 153.